When a purchase flow returns, the handler reads the billing response code from the result intent twice: once to check it and once to report it. It should be read once, so the error code reported to the caller is the same value that was checked, and the handler stays easy to follow.

Right now the purchase result handler calls getResponseCode(_data.getExtras()) in the else-if condition. When that code is not BILLING_RESPONSE_RESULT_OK, it calls getResponseCode again to build the IabResult. The second call repeats the extras lookup and whatever else getResponseCode does, which is probably logging or handling of missing or odd-typed values. It also leaves two expressions that must be kept in sync by hand. I want to read the code once into a local, kResponse, and use it in both places.

The catch is that _data can be null. The local is set before the null check, so I guard it with a conditional and fall back to BILLING_RESPONSE_RESULT_OK. That fallback is never used, because a null _data or a non-OK resultCode takes the "User canceled." branch first. A test should check three cases. A non-OK response code comes back unchanged in the IabResult. Null data still gives IABHELPER_USER_CANCELLED. An OK code still goes on to read the purchase data and signature.